Calling initStockDayKLineChart more than once on the stock-day K-line chart model (with price monitor) leaves every earlier collection running in the shared scope. Several streams then write the same UI state and may fight over chart data and visible Y range. Each re-initialisation should replace the previous collections, so only the latest commodity and MA settings drive the chart.

Right now initStockDayKLineChart builds the K-line flow, shares it with shareIn (WhileSubscribed, replay 1), and calls launchKLineChartFlow and launchVisibleYFlow in stockDayWithPriceMonitorKLineChartCoroutineScope. Nothing keeps the results. On a second call, for example a new commodityId or a changed maCountList, the old collectors keep running. Because the shared flow stays active while its collector exists, the old API stream keeps updating _uiState next to the new one. The visible-Y collector also gets duplicated.

I'll store the Job each launch helper returns in two private nullable fields, kLineChartJob and visibleYJob, and cancel them before relaunching. Sibling models use the same shape. I'll keep two fields instead of a job list because there are exactly two collectors here. Cancelling the old collector also lets the old shareIn upstream stop. This probably depends on both helpers returning Job, which I need to confirm, along with the Job import. A test should call init twice with different commodity IDs and check that only the second one's data reaches the state.